The currency picker list should render each row with the shared radio-button row layout that other radio-style rows use, not its own currency item binding. Today the adapter depends on a dedicated binding, on the image-request extension helpers and on a request-builder entry point, and these no longer line up with the surrounding picker code, which is moving to common bindings and renamed APIs. The rows must look and behave the same as before: styled or plain label, optional leading image, and an optional tappable trailing action icon. Spacing should match the other radio rows.

Right now `CurrencyAdapter.onCreateViewHolder` calls `CurrencyItemBinding.inflate`, and `CurrencyViewHolder` holds that binding. In `bind`, the label comes from `currencySpec.styledText`, parsed by `StyledTextParser`, and falls back to `description`. The leading image is loaded through `ImageFactory.requestBuilder().createRequest(...)` and the `fetch` extension from `imagerequest`. It is then set as a relative start drawable, with `DimenIds2.iconPadding` as the compound padding. A trailing action's image goes through the `into` extension onto `binding.actionImage`, and a click on it calls `actionHandler.handleAction(action)`. If the action has no image, the view and its listener are cleared.

The row should come from the shared radio layout, so I inflate it with `DataBindingUtil.inflate` and `LayoutIds.view_radio_button_currency_spec`, typed as `RadioBaseBinding`. A generated `inflate` on the class isn't an option, because the layout is picked by id and the binding class is shared. That binding has `radioButton`, which `bind` already uses, but the trailing image view is called `radioIcon`, so every `actionImage` reference moves to it. The image entry point becomes `ImageFactory.getSettings()`. `fetch` and `into` are probably members of the request it returns now, which is why the `imagerequest` imports go away. I still need to confirm that signature. The padding switches to `DimenIds2.textPadding`, probably to match the spacing of the other radio rows. That needs a look against those layouts.

The view holder constructor type changes together with the inflate call. Nothing else in the holder should need to change. The `executePendingBindings` call and the `CurrencySpecEx` branch stay as they are. The neighbouring presenters are also moving to renamed bindings and APIs, such as `FrameTitleBinding`. Any other user of `CurrencyItemBinding` still needs a look before that layout can go.

A test should bind a spec whose trailing action has an image. It should then check that `radioIcon` gets the drawable and that a click sends that exact action to `handleAction`. A second case should give the action no image and check that the icon and its listener are cleared. Further checks should cover the styledText-over-description precedence and the compound padding coming from `textPadding` when a leading image is present.